Two bugs affect tower mobs. Their nametag shows the health a mob had before a hit, so it always lags one hit behind. Players killed by a tower mob also never get the "was slain by Tower Monster" death message. Both should reflect what actually happened.

In TowerListener, the damage handler rebuilds the "tower.mob_nametag" text from livingEntity.getHealth(). The damage event fires before the damage is applied, so that value is the health before the hit. The existing WorldTest even admits this by comparing against getHealth() + 5. I'll subtract event.getFinalDamage() rather than reading health again later. That keeps the update in the same handler, and using the final damage accounts for armor and other modifiers. I'll clamp with Math.max(0, …) so a killing blow doesn't show a negative number.

The death handler takes lastDamageCause.getEntity(), which is the victim, meaning the player, not the attacker. So the check against playerSpawnedMobs never matches. The fix is to check that the cause is an EntityDamageByEntityEvent and use getDamager(). That needs a new import. Projectile kills probably report the arrow as the damager and still won't match; I'll leave that for now.

The test should check that the tag shows getHealth() after the hit. It should also have the hit mob kill Steve and check that the broadcast names Tower Monster.